Several test Javadoc comments begin with internal tracker references such as "Job 49:" and "Issue 28:", or carry "(issue 10, jobs 4 and 5)". Outside the tracker these labels mean nothing to a reader. The comments should describe only the behaviour each test checks, so they read on their own.

In WebContainerJobsTest, two test comments start with bookkeeping labels. One is "Job 49:" on helpAgreementAndPrivacyPagesGetTheTokenAndCloseOnBackToApp, and the other is "Issue 28:" on anOutsidePageReachedByALinkGetsNoToken. The same habit runs through the sibling job tests: FriendJobsTest, InviteShareJobsTest, SettingsJobsTest and LoginJobsTest. There the labels sit both on method comments and on class comments, such as "(issue 10, jobs 1 and 2)". The numbers go stale and tell a reader nothing about what is being tested.

I'll drop each prefix or parenthetical and capitalise the first word that follows, keeping the rest of each sentence word for word. I won't rephrase the sentences, because they already state the behaviour under test. Leaving the wording alone keeps the change purely cosmetic. No test names, assertions or behaviour change, so no new test is needed. The only check is that everything still compiles, and that a search for "Issue " and "Job " in the test comments probably comes back empty across the remaining job test files.